The company-area test base class has a `waitFor` helper that only forwards to `waitUntil`. That leaves two names for the same polling wait across the picker, branch and company tests. The tests should use a single wait helper, and this file has an unused import to drop as well.

`CompanyTestCase` declares `waitFor(Callable<Boolean>)`, and its whole body is a call to `waitUntil(condition)`. That `waitUntil` is probably inherited from `AppTestCase`, but I should confirm that it accepts a `Callable<Boolean>` with matching semantics. The wrapper adds nothing. Readers have to check that the two helpers behave the same, and new tests may pick either one. I'll remove the wrapper and its now-unused `Callable` import there. Then I'll call `waitUntil` directly in the picker test's two waits on `places.getChildCount() > 1` and on the tips adapter count being 1.

The other option is to keep `waitFor` and stop using `waitUntil`, but that keeps a redundant layer on one subclass. Removing the wrapper means every caller has to change in the same step, or compilation fails. That covers `BranchTest` and `CompanyTest`, and I should search for any other remaining `waitFor` users. This file also imports `TimeUnit` without using it, so that import goes too. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.